The gender selector resolves its colors through an unreadable helper, e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC. It is used for the card border, the icon tint and the label text. Nothing in the name says that it turns a color resource id into a color, so anyone reading or changing this code has to stop and work it out. The same unclear call appears across many other screens. The wanted outcome: each of these lookups reads plainly as a Compose color-resource lookup, with exactly the same colors and behavior as now. That makes the selected and unselected styling easy to follow.

In this layout there are three places that look up a color from a resource id. The bordered modifier takes borderColorRes for its stroke. The icon's color filter takes the same borderColorRes, so the icon darkens with the border when selected. The label's textColor picks dark_grey_v2 when not selected and selectedColorRes when selected. Each of them calls e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(res, composer, 0). That signature is a resource id, the composer and a 0 changed-mask, returning a long. It matches androidx.compose.ui.res.ColorResources_androidKt.colorResource, which is what I believe the helper does.

Rather than add a local alias or a wrapper with a readable name, I'll call colorResource by its fully qualified name. Its Compose calling convention matches the current call exactly. A new wrapper would add one more indirection and would itself need a composer parameter. Using the qualified name also avoids a clash with any existing import named like it. I'm keeping the arguments exactly as they are: the same resource expression, the same composer and the same 0 mask. Only the callee changes. Nothing around these calls changes, including the paired start/v() calls the comment warns about.

This has to happen everywhere the old helper resolves a color, not just here. GenericErrorLayoutKt, SavedTravellerNoteContent, AppBarKt and AlternateRouteAvailablePopup have the same pattern. Some of them pass $composer or contentComposer instead of composer, so each call keeps the composer it already has. Other e1 helpers, such as the string lookup (e1.sXQ8rdnOYSC64YYZ0VlA) and the painter lookup (e1.qlNx0DiGYsDzmM5nyJ1I), are out of scope and stay as they are. I still need to check that no other file depends on the old helper in a way that matters.

A test should check that the colors stay the same. Unselected, the label uses dark_grey_v2. Selected, it uses selectedColorRes. The border and icon tint both come from borderColorRes in both states. A screenshot or semantics test that covers both selection states would catch any mix-up of arguments.